The group-member selection flow in ContactCreateGroupUtils decides between adding members to an existing group and creating a new group by comparing the select purpose against bare integers 1 and 2. Those numbers are hard to read and can drift from their definitions. The branching should refer to the named purposes instead.

Right now, after the loading dialog is shown, the code checks getSelectMemberPurpose() on viewBindSideBarView. A value of 2 routes to addMemberInGroup with the session id, and a value of 1 routes to createGroup. Nothing at this call site says which number means what. The meaning has to be inferred from the method names, and if the definitions ever changed the comparisons would quietly stop matching. RecyclerViewBindSideBarView already exposes SelectPurpose with SELECT_MEMBER_ADD_IN_GROUP and SELECT_MEMBER_CREATE_GROUP. Comparing against those keeps one source of truth and costs nothing.

Behaviour should stay the same only if SELECT_MEMBER_ADD_IN_GROUP is 2 and SELECT_MEMBER_CREATE_GROUP is 1, so I need to confirm that before swapping them in. A check should pin that each purpose still reaches the right method: add-in-group calls addMemberInGroup and create-group calls createGroup. I'm keeping the else-if order, so other purposes still fall through without a request, as the comment above describes. That comment still cites the raw numbers and could be reworded to name the purposes.